Naming in the download request code is misleading. The request's listener callbacks call their parameter "requestedUrl" although it is a DownloadRequest, and the request's field is "resource" although it holds a DownloadItem. Rename them so each name matches what it holds, with no change in behavior.

Right now DownloadRequest stores its DownloadItem in a field called resource, and the constructor parameter has the same name. The Listener methods onSuccess, onFailure and onError all take a DownloadRequest named requestedUrl. Both names are wrong. The callback argument is the request, not a URL. The "resource" name also clashes with DownloadTask.this.resource, which sits right next to it in DownloadTask. I plan to rename the field and the constructor parameter to item and the listener parameters to request. Renaming the field is the only part that touches other code, and since it is package-private, every reader has to be updated. ResourceDownloader.download reads request.resource, and I still need to look for any other reader.

While I'm in here, I'll also rename the ResourceLoader parameter in LoadCallback.onLoaded to loader. That covers the interface and the empty override in ResourceManager, for the same reason. The parameter renames don't change any method signatures, so implementers outside these files compile either way. The field rename does need a full build to catch any other package-level access. No behavior changes, so the existing tests should pass as they are.